The gift bubble view has three problems. Channel count and exit delay set in the layout XML are ignored, so the defaults always apply. Gifts that queue while all channels are busy come out newest-first instead of in arrival order. A row can stay on screen for the wrong amount of time because more than one exit timer may be running for it. All three should be fixed.

In init, obtainStyledAttributes is called with only the styleable array and not with attrs. That reads from the theme, not from the attributes on the view's tag, so bubbleCount and exitDelay always fall back to 2 and 3. Passing attrs makes the layout values take effect, and the defaults still cover unset values. The queue uses push together with poll. Both work at the head, so the queue acts as a stack, which the existing comment even admits. Switching to offer adds at the tail while poll still takes from the head, giving arrival order.

In onAnimationEnd, exitJob is reassigned without cancelling the previous job. If a holder's entry animation ends again while an old job is still pending, probably when it is reused or the animation restarts, the stale job could dismiss the row early. Cancelling it first ensures only one timer per holder. Tests should check that attribute values from XML are honoured, that queued gifts appear FIFO, and that a restarted animation leaves only one active exit job.